The star coal burn time is a bare 5000 typed straight into the Fabric fuel registration. Other loaders or recipes likely need the same value, and hardcoding it in each place lets them drift apart. The burn time should be defined once and shared.

Right now FabricContent registers STAR_COAL with FuelValueEvents.BUILD by calling builder.add with the literal 5000. That number means burn ticks, but nothing at the call site says so. If another platform entry point or a data-driven fuel definition also sets star coal's burn time, each one carries its own copy of the number. A tweak in one place would then quietly leave the others out of sync. I would rather not keep a local constant inside FabricContent, because that only fixes the Fabric side. Instead I want a common init class, StarliteModFuels, next to StarliteModItems, with STAR_COAL_BURN_TICKS holding 5000, and the Fabric registration will read from it.

After that, I still need to find any other place that hardcodes star coal's burn time and point it at the same constant. A test should check that the registered fuel value for STAR_COAL equals STAR_COAL_BURN_TICKS, so the in-game burn time stays at 5000 ticks after the refactor.